When a locally picked image is shown in the media pager, the loading indicator is hidden immediately, before Glide has actually decoded and displayed the file. For large images the user sees an empty page with no spinner. The indicator should stay visible until the image appears, and the image should fit within the view.

In the branch of ImageViewPagerAdapter for local files, Glide loads medias.get(position).mFile with crossFade() straight into tagLayout.getImageView(). Then updateLoadingStatus(false) is called synchronously right after into(). Glide's load is asynchronous, so the spinner is cleared before any pixels exist. Decoding a big local file can take a noticeable time, and during that gap the page looks blank. The image also has no explicit scale transformation here.

I want updateLoadingStatus(false) to run when the drawable is ready. So I'll pass an anonymous GlideDrawableImageViewTarget wrapping the same ImageView, override onResourceReady, call super so the crossfade still runs, and then clear the loading state. I'll add fitCenter() so the bitmap is sized to fit the view. A plain RequestListener would also work, but extending the target keeps the callback next to the view it updates. One edge case is left: if the load fails, the spinner stays visible, so onLoadFailed probably deserves a look. A test should check that the loading state flips only after the resource is delivered.